The staff-and-return test stops at the main screen after a staff member picks a farmer, so it never checks that pressing back returns to the farmer list. The later steps that add a farmer also need that list screen again. The helper that lays out a RecyclerView and fetches a row is private to this test, though other screen tests probably need it too.

In StaffAndReturnTest, after the search narrows the farmer list to one row, the test clicks that row's card_view, waits for MainActivity and checks that FarmerGUID is "F-0003". The next step clicks farmers.btnAdd on the farmer list, yet nothing returns the test to that screen first. I will keep the MainActivity that nextScreen returns, call onBackPressed on it, and wait with nextScreen for FarmerListActivity. That pins down the back navigation and puts the add-farmer flow back on its real screen.

The row helper is a private static method here. It measures the list with measure(0, 0) and lays it out at 1000 by 2000, which is probably too loose for the new main-screen and profile tests, since their lists can be longer. Rather than copy it, I will move it into AppTest as a protected static row, with exact measure specs and a larger layout height, so rows further down also bind. That also drops this file's RecyclerView import.